ErrorStackTraceFormatter decides whether to print a stack trace by comparing the log level against a bare number, 5. Readers can't tell which level that means, and it could drift from the project's log level definitions. The threshold should be expressed as a named level.

Today `format` returns null when `logLevel` is below 5. Otherwise it hands the work to a new `DefaultStackTraceFormatter`. The comment repeats the bare 5, so neither the code nor the comment says which level is meant.

The project already has `LogLevel`, so I want to compare against `LogLevel.WARN` rather than add a private constant in this class. A second private constant would just be another place that can drift. Before relying on this, I need to check two things. First, that `WARN` is an int-compatible constant. Second, that its value is 5. If it is not 5, this change moves the threshold instead of only naming it.

The comparison stays strictly less-than. Levels below the threshold still get null, and the threshold level itself still gets a formatted trace. I'll update the comment so it names WARN too. A test should check two cases: a level just below `LogLevel.WARN` returns null, and `LogLevel.WARN` itself returns the default formatter's output.